The onboarding tap-hint animation chains several legs, but the second leg's start delay is a hard-coded 700 ms. That delay must match the length of the first leg, or the legs overlap or leave a gap. It should follow the shared animation duration instead of a copied literal.

The onboarding animation is built from chained createAnimation calls. The comment says each leg lasts 700 ms × durationFactor and starts when the previous one ends. The first leg, from the centre to the bottom left with factor 1, starts at 0. The second leg starts at a literal 700, which is the length of that first leg. If the base duration is ever tuned, this literal drifts silently. The second leg would then start early and overlap, or start late and leave a pause. Using the same duration value that createAnimation probably multiplies by durationFactor ties the delay to the real leg length.

I am changing only the one offset that is exactly one base duration. The later offsets of 2100, 3500 and 4900 are sums of several legs, and they stay literal for now. They still need a look if the base duration changes. I should confirm the constant really equals 700 so the timing does not change today. A test could assert that the second leg's start delay equals the first leg's duration.